The pet-care screen in CuidaTuMascota shows its article HTML in a WebView, but accented and other non-ASCII Spanish characters can come out garbled. The content should display its text correctly, the same way the calendar screen's content is meant to.

Right now the screen builds a style block plus the fetched html string and hands it to webView.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding. loadData treats the string as data URL content, so characters like tildes and accented vowels, and things like '#' or '%' in the markup, can be mangled or cut off unless escaped. Setting the charset alone in the MIME type is probably not enough here. The cleaner fix is to switch to loadDataWithBaseURL with a null base URL and null history URL, keeping the same MIME type and encoding. That loads the string directly instead of as an encoded data URL.

AnimalesCalendario already uses loadDataWithBaseURL, but passes plain "text/html", so I'm adding the charset there too for consistency. A check should render a Spanish article with accents, ñ and a '%' or '#' in the body and confirm it appears intact.